The module project client test only checks that the requirements view lists the requirement set "Customer portal" with nothing under it. Several everyday paths are never exercised against a real server project. There is no requirement inside a set. Nobody checks the context menu a user gets on a requirement, what Properties does on the document set, its container and its file link, or that selecting a container linked to a model element stays quiet in the log. Without a licence, these paths should show their commands disabled or refuse cleanly. Regressions there currently go unnoticed.

Today the setup builds a project with a model element "Check order", a document set, container and file link, and a requirement set "Customer portal" committed as the fifth commit. The requirements assertion expects the output to contain "[Customer portal,]", so the tree holds a single node with no children. Nothing right-clicks anything in that view, and nothing opens Properties on document items. The model element has a display name but no element type. My guess is that some code paths, such as the item-for-model-element command or the linked-container highlighting, look at that type.

To reach a requirement's context menu I first need a requirement. I will create an item of the requirement type named "Login" with id "REQ-1" and a creation date attribute, and commit it as the sixth commit, after the set. The creation date is probably read when the row is rendered, and leaving it out risks a failure that has nothing to do with the menu. A requirement only appears under a set through the hierarchy link, so I also insert a link from "requirementSet-1" to the requirement. I give that link a fixed UID, like the other links in the setup, and send it through frame.ModifyLinks. The existing requirements assertion then has to become "[Customer portal(REQ-1 - Login,),]". That also pins the label format, id then name.

I will give the model element the element type "bpre.function". Then anything that filters model elements by type has something to match. This matters most for the container linked to the element, whose plan highlighting should run when it is selected.

The checks themselves run inside the started client, so the startup check class needs new jobs named "requirementContextMenu", "documentProperties" and "selectLinkedContainer". The results map is keyed by those names. The context-menu job selects the first child of the first root, fires a selection event, waits briefly and then reads the menu. The Properties job needs the same close-the-visible-dialog-and-read-its-trees logic as the existing properties job. So I will pull that logic out into a shared closeDialogs helper instead of copying the timer block.

For the assertions I want stable but not brittle matches. For the context menu I check the prefix "REQ-1 - Login [" and the tail of the list. The tail covers the module's new-item commands, "Show history" and "Properties Alt+Enter", all reporting false without a licence. Entries earlier in the menu come from other contributions, so an exact match would break for unrelated reasons. For document Properties I use a regex. Each item's name is followed by false and by the page list the dialog would show. The file link's name depends on the file system, so it matches any non-space run.

The last test asserts that selecting "Manuals" produces "Manuals []", that is, an empty log capture. This guards against exceptions or warnings raised by the highlighting code. The tests should pin the tree shape, the disabled state and order of the trailing menu commands, the Properties refusal per item type, and the silent selection.